The click listener on the terms screen uses vague names: a constructor parameter called `obj` and a local called `id`. This makes the code harder to read. The names should be renamed to say what they hold, and the click behaviour must stay exactly as it is.

`TermsClickListener` stores an `actionId` and a `fragment`. In `onClick` it branches on the action: when it is 1, it casts the fragment to `TermsFragment`, logs "button_tap_cancel_tos_viewed" through its analytics, and calls `onTermsCancelled` on the terms listener. The other branches presumably handle the remaining actions. The constructor takes its second argument as `obj` but assigns it to the field `fragment`. The local copy of `actionId` is called `id`, which could be mistaken for a view id because `onClick` receives a `View`.

I will rename the parameter to `fragment` and the local to `action`. The parameter now shadows the field, so I keep the `this.fragment` qualifier on the assignment. I am not changing the field's type or adding any type checks. This is only a rename, so callers still pass positional arguments and need no updates. Any test here just needs to confirm the cancel tap still logs the event and calls `onTermsCancelled`.